The roulette game's top bar shows the wrong numbers. The two money slots show gold and score instead of the player's game money and cash. The round counter shows round progress instead of the player's experience toward the next level. The code also no longer builds because the gesture listener interface now requires a pan-end callback that this class doesn't provide. Fix the HUD and restore compilation.

In the draw routine, GameRouletteGroup writes three values with fontSmall in white. At x 381 it prints mDecimalFormat.format(gameData.getGold()). At x 246 it prints mDecimalFormat.format(gameData.getScore()). At x 106 it prints a "%d/%d" string built from getRound() and getRoundTotal(). The game data now tracks game money, cash, experience and next-level experience, and the HUD should reflect those. I'll keep the positions, widths, colors and formatting as they are. I'll map gold to getGameMoney, score to getCash, and the round pair to getExp over getNextLevelExp. The "%d" format assumes both experience getters return integer types. I still need to check that, because a float or double would throw at runtime rather than fail to compile.

The other problem is compilation. GestureListener now declares panStop(float x, float y, int pointer, int button), and MainGestureListener is gaining the same method. This class implements GestureListener too, so it needs its own override. It should return false like the neighbouring longPress stub, so the event isn't consumed and other handlers still see it. I'll add it next to longPress. Any other implementers of the interface in the project probably need the same stub, which is worth a search. A test should check that the three HUD strings come from the new getters with the existing decimal format. It should also check that panStop returns false.